Across the button and page content lambdas, the receiver-scope null checks go through `v3.j_2.e`, a helper with an unclear name that tells a reader nothing about what it does. These checks should read as the standard Kotlin intrinsic for parameter null checks, so the intent is obvious at each call site, with behaviour and messages unchanged.

In this file, both content lambdas validate the receiver scope first thing. The filled cancel button checks with "$this$Button" and the outlined one with "$this$OutlinedButton". The call goes to `v3.j_2.e`, and its name gives no hint that it is a non-null parameter check. The surrounding classes do the same: `ButtonLabelContent`, `ActionButtonContent`, `DialogButtonContent` and `RideListPage`. `RideListPage` also uses `v3.j_2.a` as an equality test on the composer slot. I'll route these through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `areEqual` where `a` is used). That is the well-known API, so readers recognise it at once.

I'm replacing the call sites rather than renaming the helper. Renaming would still leave a project-local wrapper whose semantics need checking, while the intrinsic documents itself. I'll add the `Intrinsics` import here. One file in the set uses the fully qualified name instead, which also works. The parameter-name strings stay identical, so any failure message naming the scope is unchanged. The `changedBits & 0x11` skip logic is untouched. I still need to confirm that `v3.j_2.e` really behaves like `checkNotNullParameter`, and to search for remaining callers in the other files. A test should render both kinds and assert that the labels still appear.